The DAO classes cast every result of the base insert, insert-or-replace, conflict-insert and update helpers to int, even where the value is already an int or is meant to be one. These casts add noise and hide what the helpers return. The calls should read cleanly with no casts, while every DAO method returns the same values as before.

In ChallengeDAO, the single insert assigns `(int) doInsertDB("Challenge", ...)` to vID. The batch path adds `(int) doInsertDBWithConflict(..., CONFLICT_REPLACE)` to a running vID for each challenge. HLSDataDAO, TeamDAO, TeamChallengeProgressDAO, Vo2MaxDataDAO, SleepDAO, AggBGMDataDAO and BGMDataDAO use the same pattern, and BGMDataDAO even has a `return (int) 0;`. Every caller wants an int, so the casts only work if the helpers return int or a wider type that is truncated without comment. I drop the casts at every call site. This only compiles if the BaseDAO helpers return int, so I still need to check their signatures and change them there if any return long. That is the cleaner option, and it beats keeping a cast in every DAO.

Behaviour should not change. The batch sum in ChallengeDAO and the insertCount in HLSDataDAO add up the same per-row results as before. The BGMDataDAO comment that says the result "is cast to int" becomes stale and needs a look. The build itself is the main test. Beyond that, a test should check that single inserts, batch inserts with CONFLICT_REPLACE or CONFLICT_IGNORE, and insert-or-replace each return the same values as before.